The photo-upload screens (the aptitude info screen, registration and career registration) each shrink a picked image before saving it, but they call three different helpers under different names. We want them all to share one compression routine, so the behaviour is consistent and sits in one place.

Right now `AptitudeInfoActivity` compresses with `BitmapCompressor.compress(path, 500, 700)`. `RegisterActivity` uses `BitmapUtils.decodeBitmap` at 400×600, and `RegisterCareerActivity` uses `BitmapUtils.decodeSampledBitmap` at 500×700. Three names for the same job make it hard to tell whether the results match. I'd rather define one helper, `compressBitmap(path, reqWidth, reqHeight)` in the utils package, and point every caller at it. Each caller keeps its own target size.

The new helper first reads only the bounds of the file. It then doubles `inSampleSize` while both halved dimensions stay at or above the requested width and height, and decodes at that sample size. When the file can't be decoded it returns null. Every caller immediately calls `getByteCount()` on the result, so that null path still needs a look. The old helpers can probably go once nothing references them, but I need to check that first.

This sits alongside the move of the adapters from `AsyncImageLoader` to `BitmapLoader`.

A test should pin down the sample size. A 2000×2800 image asked for at 500×700 should decode at 500×700. An image already smaller than the request should stay at sample size 1. An undecodable path should return null.